The code that loads saved exercise drafts from the "draftOverview" shared preference keeps the raw JSON string in a variable called sharedGetProgressRealm. That name has nothing to do with progress or Realm, and it misleads anyone reading the draft-loading logic. Rename it to describe what it holds, with no change in behavior.

In DraftsOwnExerciseFragment, the string read from sharedPreferences under the "draftOverview" key sits in a local called sharedGetProgressRealm. It is then null-checked and parsed with Gson into an ArrayList of OwnExerciseDraft. Where that name came from is unclear, but it suggests progress data or a Realm database, and neither is involved. I'll rename it to draftOverviewJson, because it holds the serialized JSON of the draft overview. This is a pure rename of a local, so the null check, the try block around fromJson, and the is-ArrayList guard all stay exactly as they are. Unparsable JSON is still logged, and non-array values are still ignored.

The same misleading name appears in DraftsExerciseOverviewFragment, which reads the same key. I'll rename it there too so the two readers stay consistent. Its unchecked cast stays as it is. Since behavior does not change, there is nothing new for a test to pin down. Compiling both files is enough.